The metrics calculator clamps several running values at zero through a project-local helper, `LongMath.nonNegative`. That helper duplicates what the Kotlin standard library already provides. Neighbouring code is also moving off home-grown collection and range shims to the standard `kotlin.collections` and `kotlin.ranges` functions. The goal is for this class to drop its dependency on the local helper and clamp through the standard library. Every clamped figure must come out exactly as before: order totals after cancels, awaiting shipment, confirmed on-hand, surplus and wait days.

`MetricsCalculator` walks the non-cancelled events in time order. It uses `LongMath.nonNegative` wherever a value must not go below zero. That covers `orderedRunning` after a `CANCEL_ORDER`, and `orderTotal` computed as first orders plus reorders minus cancels. It also covers `awaitingShipment` as order total minus shipped, the stock quantity inside `onHandConfirmed`, `surplus` as stock minus awaiting shipment, and `waitDays` from `ChronoUnit.DAYS.between`. The comments around these lines state the intent: a cancel larger than what is on order clamps to 0, and waits against future dates come out as 0 rather than negative. The class already imports `kotlin.collections.CollectionsKt`, so it is not new to the Kotlin runtime. Only this helper keeps it tied to `app.util.LongMath`.

Other classes are being switched in the same way. `ReturnPlanner` moves to `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.ranges.RangesKt`. `PageSwipeHandler` moves to `CollectionsKt.getLastIndex` and `RangesKt.coerceIn`. For a one-sided lower bound, the natural replacement here is `RangesKt.coerceAtLeast(value, 0L)`. I prefer it over `Math.max(value, 0L)` because it reads the same as the other migrated files and states the intent by name. I also prefer it over `coerceIn`, because these values have no upper bound. The `0L` literal matters: it keeps overload resolution on the `long` variant and avoids an int/long mix-up. I am leaving `Math.min` in `onHandConfirmed` as it is, because that takes the smaller of two values rather than clamping.

Behaviour has to stay identical, so I need to confirm that `LongMath.nonNegative` really returns its argument unchanged when it is zero or positive, and 0 otherwise. If it did anything else, such as handling overflow or throwing, the swap would change results. Once nothing in the class references `LongMath`, I remove its import. Whether the helper can be deleted depends on other callers, which I still need to search for. The other files in this migration depend on the Kotlin stdlib being on the classpath, and this class already imports from it, so I expect no build change.

Tests should cover the clamping boundaries. A cancel larger than the order total should give `orderTotal` 0 and not a negative number. Shipped quantity above the order total should give `awaitingShipment` 0. A negative stock quantity should give `onHandConfirmed` 0 and `surplus` 0. A `waitingSince` later than `now` should give `waitDays` 0. Ordinary positive cases should pass values through unchanged, including exactly 0.